The Falcon key parameter classes copy their byte arrays through an opaque helper, `d_2.c`, whose name says nothing about what it does. Readers have to dig to see that the keys keep their own copies of the input arrays. The copying should read plainly in the constructors, using a clearly named utility, with unchanged behaviour.

Right now `FalconPrivateKeyParameters` takes f, g, bigF and bigG and stores each one through `d_2.c` from `org.bouncycastle.util`. `FalconPublicKeyParameters` does the same for h. The intent is probably a defensive copy, so the key holds its own arrays and not the caller's, but the helper's name hides that. I want to swap in `org.bouncycastle.util.Arrays.clone`, which states it directly. I won't add a local copy helper or call `clone()` inline, because `Arrays.clone` already handles a null argument, and a raw `clone()` would throw on null.

Both key classes, and probably other files, import `d_2`, so each call site has to move together. Nothing else in the constructors changes: the `super(true, …)` and `super(false, …)` calls stay as they are. A test should check that each stored field equals its input in content but is a different array instance, that changing the caller's array afterwards leaves the key untouched, and that a null input produces a null field.